The navigation drawer decides whether to show the "Pending acknowledgement" entry by checking whether the server supports read confirmation. That is the wrong feature. The entry should appear only when the server supports read acknowledgement, so users on servers without that feature don't see an item that cannot work.

When building the drawer items, NavigationListAdapter adds the PENDING_ACKNOWLEDGEMENT entry whenever ServerDependentValues.getValue(Value.READ_CONFIRMATION) is non-null. Read confirmation and read acknowledgement are separate server capabilities, so gating on the former ties the entry to the wrong one. A server can support confirmation but not acknowledgement, and then the drawer offers a list the server cannot serve. The reverse case hides the entry when it should show. The fix is to check a capability that really means acknowledgement support. The neighbouring PERMISSION_REQUESTS entry is already gated on its own value the same way.

I'm switching the check to a READ_ACKNOWLEDGED value. That value probably doesn't exist yet in ServerDependentValues.Value. It needs adding, along with whatever fills it from server capabilities or version. I also need to check other places that use READ_CONFIRMATION to mean acknowledgement. A test should build the drawer with each capability set alone and confirm the pending-acknowledgement entry shows only when READ_ACKNOWLEDGED is present.